In the monthly open course list, when loading the next page fails, the list stays stuck at its end. The user has no way to try again. A failed load-more should show a tappable "加载失败，点击重试" row, and tapping it should fetch the same page again.

Right now, when a load-more request fails, onError only logs, and the list is left as it is. Non-success codes (3 for re-login, anything else with a toast) also do nothing to the adapter. pageIndex has probably already been advanced for the request, so the adapter still thinks it is loading, and a retry would skip that page. I'll add one helper that, only when isLoadMore is set, steps pageIndex back and calls adapter.loadMoreFail(). That gives BaseQuickAdapter's built-in retry row, and tapping it triggers the load-more listener again. I'll call the helper from onError and from both failure branches. The isLoadMore guard matters because a failed first load has no load-more footer to mark.

The test loads 40 items as 20 per page and makes the server return 500. It scrolls to the end and checks that row 20 reads the retry text. Then it serves the second page, taps the row, and asserts that the request carried pageIndex 2 and that the item count reaches 41, which is 40 items plus the footer.